Several methods on CentralFederate, and one on CentralRtiController, are named for something other than what they do. The skeleton's time-regulation request calls a method named requestTimeAdvance. Three methods named applyTimeRequest, applyTimeRequestSet and applyTimeAdvance only record sent or received messages with the federation, and their first parameter is an unclear "Id_" even though a timestamp is passed. A set of object names is handed to setSubscriptions. Anyone tracing the time-management or name-reservation code is misled. The names should describe the real behaviour, with no change in behaviour.

CentralFederate.requestTimeAdvance takes a lookahead interval. Under the federation lock it works out a starting logical time, and the javadoc describes this in terms of the greatest time and the lookahead. Once the lock is released it calls a private helper, enableTimeRegulation, which pushes the result over the channel and turns any failure into an RTIinternalError. After that it notifies both models. So the public-facing method is the one that enables regulation. The private helper only sends the "regulation enabled" notice. The names are the wrong way round.

applyTimeRequest, applyTimeRequestSet and applyTimeAdvance each forward to federation.recordSentMessage, recordSentMessages or recordReceivedMessage. Each then calls requestRecalc if the federate is regulating. Nothing about time requests or advances happens in them, and the long argument is a timestamp, not an ID.

My plan is to rename rather than restructure. The private helper becomes sendTimeRegulationEnabled, which frees the name enableTimeRegulation for the method the skeleton calls. The three record methods take the same names as the federation methods they wrap, and the long parameter becomes timeStamp. I prefer this to adding thin wrappers under new names, because these are package-private and have few callers. Keeping both names would leave the confusion in place. I also need to update the javadoc on getSmallestAcceptableTimestamp, which names its caller.

The rename order matters. The private enableTimeRegulation has to move to sendTimeRegulationEnabled before requestTimeAdvance takes that name. Otherwise the two would clash, because one takes a LogicalTime and the other a LogicalTimeInterval, so the overload would compile and quietly blur the meaning.

Outside this class, FederateSkeleton calls requestTimeAdvance and the three apply methods, so those call sites need updating. In CentralRtiController, setSubscriptions locks the federation and builds a set of NamedFlag results from a set of object names. That looks like reserving multiple names, so I rename it reserveMultipleNames and update the skeleton call that passes the set it reads. I should grep for any other callers, reflective ones included. I should also check whether model code depends on these names.

Behaviour must stay exactly as it is. The existing tests should pass with only the method names changed. A useful test would enable regulation with a known lookahead against a federation whose greatest time is known, and check that the start time follows the rule in the javadoc. It would also record a sent message from a regulating federate and check that a recalculation is requested.